The interstitial loaders coordinate through two shared state fields on AdManager whose names, flagG and flagH, say nothing about what they track. Other loaders in the project refer to the same state under different, more descriptive names, so the code no longer agrees on one vocabulary and reading any loader means reverse-engineering the flags first. I want this loader to use the same field names as the rest of the ad code. Every timeout, load callback and Unity ready/error path must behave exactly as it does today.

This loader has four entry points: loadApplovinAd, loadFacebookAd, loadUnityAd and loadGoogleAd. They share two statics on AdManager. flagG starts out false before each 30000L countdown with 1000 ms ticks. Whichever path navigates first sets it to true. Each onFinish except the Unity one opens the next activity only while it is still false, and each onAdLoaded shows the ad only while it is still false, so a late ad never appears over the next screen. flagH belongs to the Unity path. showOnGoogleFailAd sets it to true before calling loadUnityAd. The ready listener acts only while it is true and clears it once the fullscreen placement is picked up. The Unity timeout navigates only while flagH is still true.

The problem is naming, not behavior. The other loaders (InterstitialLoader, the Google load callbacks, and the other InterstitialAdLoader) are moving to fullscreenAdFlag and nativeAdFlag for this same state. Some of them currently use isNextScreenOpened and isUnityAdPending. If this file keeps flagG and flagH, it stops compiling once AdManager exposes only the new names. Even if it still compiled, two spellings for one piece of state is how desynchronization bugs creep in.

I'm doing a straight rename: flagG becomes fullscreenAdFlag and flagH becomes nativeAdFlag, everywhere they appear in this file. That includes the explanatory comments, so no comment still mentions the old identifiers. I considered using the more literal names from the other loader, isNextScreenOpened and isUnityAdPending. But that loader is also being moved to fullscreenAdFlag and nativeAdFlag, so those are the names to converge on. Renaming twice or keeping aliases would just add noise. Why the Unity-pending state is called nativeAdFlag is unclear. The comments next to each use explain what it actually means, which is that the fullscreen placement is still pending and not yet shown, so I keep those comments accurate rather than leaning on the name.

Every condition must stay the same. The Applovin, Facebook and Google timeouts still check not-fullscreenAdFlag, navigate, then set it. The Unity timeout still checks nativeAdFlag rather than fullscreenAdFlag, and sets fullscreenAdFlag before navigating. The Unity error path still sets fullscreenAdFlag before calling openNextActivity, so the timeout cannot navigate a second time. The ready listener still requires both the fullscreen placement id and nativeAdFlag, clears nativeAdFlag, and shows only if fullscreenAdFlag is false. A typo that swaps the two flags in any of these places would be easy to make and hard to spot, so I'll check each one individually.

Outside this file, AdManager's field declarations have to be renamed to match. Every other reference to flagG and flagH in the project needs a search too, since anything left on the old names breaks the build. The sibling loader also changes its Unity check to getUnityGameId, which is what this file already uses in loadUnityAd.

A test should pin down several things. With no ad load, the timeout navigates exactly once and leaves fullscreenAdFlag true. An ad loaded after the timeout is not shown. An ad loaded before the timeout is shown and the timer is cancelled. In the Unity flow, a second ready callback does nothing once nativeAdFlag is cleared, and the error path followed by the timeout opens the next activity only once.